The interface for things frames get drawn into, such as the screen, the framebuffer ring and off-screen EGL surfaces, is named Texture2. That reads like a second texture type and sits confusingly next to Texture. It should be renamed to say what it is: a render target that gets bound, swapped and released. Behaviour should not change.

Today Texture2 in gl.frame has swap, bind and release and reports width and height. Screen, FramebufferRing and ImageFrame implement it. It is also what the renderer draws into: FilterEngine.frameSize returns one, getDescriptor exposes one, and Renderer.addStep takes one as output. Calling that a texture is misleading, because FramebufferRing is both a FrameSource and this type, and Screen is no texture at all. I'm renaming it to FrameTarget and rewriting its doc comment to list the screen, a framebuffer ring and an off-screen surface. A second interface or a type alias would only leave two names for the same idea.

This is a pure rename, so every import and signature has to follow. That covers ViewHost.setOnStateChanged, ControllerHost.getDescriptor, DrawFilter2.shouldDraw, Renderer.addStep, the FilterEngine listener and frameSize, SurfaceEngineWrapper, and PhotoEditor's field and builder setter. Both Java and Kotlin callers are affected, and other files probably still need a search. The compiler is the real check. Existing rendering tests should pass unchanged.